The comparator that orders submissions by cached string item value guards its arguments through an unclear `jvm.Intrinsics` class with a terse `f` method. The same null checks appear across the codebase in several different forms. This file should use the standard Kotlin runtime null-check helper so it reads clearly and matches the other files.

Right now `SubmissionItemValueComparator.compare` imports `jvm.Intrinsics` and calls `Intrinsics.f` on both submissions, with the names "cs1" and "cs2". It then looks up each submission's `SubmissionItemString` in `useCase.stringCache`. The short name `f` hides what it does, and the package does not match the runtime the rest of the project expects. Other files make the same check through `ob.k.f` or the same `Intrinsics.f`. These helpers probably all mean a non-null parameter check, so I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding a local helper, because that would only add another alias.

Behaviour should not change. The same names stay, the same order stays, and the lookup logic is untouched. The sibling `SubmissionUserEmailComparator` needs the same import and call change. Other files switch `ob.k.e` to `checkNotNullExpressionValue`, and `ab.o_2` and `nb.l_2` to `kotlin.Lazy` and `Function1`. A test should check two things: that passing null for either argument raises the standard null-parameter exception naming "cs1" or "cs2", and that the descending order for "a" against "b" stays the same.